EcucFunctionNameDef is currently a bare EObject. It has no parent type and only a placeholder comment where its variants feature belongs. Client code therefore cannot treat it as a string parameter definition or read its conditional variants. It should expose those variants with a proper type and fit into the string-parameter hierarchy.

Today the interface extends only EObject. Where ecucFunctionNameDefVariants should be, there is a comment that says the type is unknown. Code that handles string-like parameter definitions generically cannot accept a function name definition, and there is no accessor for its variants. The conditional type it points to, EcucFunctionNameDefConditional, now has a typed back-reference and a variation point. That gives me what I need to type the list.

I am making EcucFunctionNameDef extend EcucAbstractStringParamDef instead of EObject, the same way EcucStringParamDef, EcucLinkerSymbolDef and EcucMultilineStringParamDef are being moved. This keeps the siblings consistent. I am also adding getEcucFunctionNameDefVariants returning EList<EcucFunctionNameDefConditional>. It is a reference list, so there is no setter, and the EObject import gives way to EList. The implementation class and the package metadata probably need matching updates, and they still need a look. A test should check that an instance is an EcucAbstractStringParamDef and that the variants list is non-null and accepts conditionals.